Several UI test classes each carry their own private copy of the same tap helper, which dispatches a touch down and up on a view and idles the main looper. Some also repeat cache-reading and typing helpers. These copies can drift apart. The tests should share one definition of these user actions so a fix to one applies everywhere.

In PhotoTest, tap(MainActivity, int) finds the view and asserts it is shown. It then dispatches ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, and idles the main Looper. NfcBeamTest, MainActivityMenuTest and CustEditScreensTest contain identical copies. MainActivityMenuTest and CustEditScreensTest also each have their own cache helper, and the two read the database differently. CustEditScreensTest additionally has its own type and text helpers. I am moving these into one package-private final class, ReadingPage, in the same test package. Each test then uses static imports, so call sites keep the names tap, cache, text and type and stay unchanged.

In PhotoTest the only work is to import tap statically and drop the local method. That leaves Looper, SystemClock, MotionEvent and View unused, so those imports go. assertTrue and shadowOf stay imported because other PhotoTest code probably still uses them. That needs a check. The tap behaviour must stay exactly the same: the isShown assertion, the coordinates and the looper idle. Otherwise the photo tests could change meaning. The existing photo tests passing unchanged is what pins this down.